The wallet screen's QR code image is drawn through the generic ImageLoader.load call, while the surrounding wallet UI code is being moved onto consistent, wallet-specific pieces. The QR image should come from the wallet's shared remote-image component and keep its current path, sizing and update behavior.

Right now this lambda reads capturedD, casts it to d0_2, unwraps the value as a Number and takes its intValue. It passes that, together with the "/v1/wallet/qr.png" path, the composer and the flags 6 and 0, to ImageLoader.load. The comment explains why the read sits inline: reading capturedD here is what makes a change to it recompose this image call. I want to swap the callee and leave that read where it is. If I hoisted the value out of this scope, a change to capturedD would recompose a larger scope.

The wallet image composable probably takes the same shape: a path, an int, the composer, and two int flags. So I can keep the argument list as it is, but I still need to check that its parameter order and the meaning of 6 and 0 match. Otherwise the image could get the wrong size or defaults. The column layout after the call stays the same. Other screens are being renamed in the same pass, so any other caller of ImageLoader.load in wallet code still needs a look. A test should confirm that the QR image loads from that path and updates when capturedD changes.